Once a disconnect happens while a connection attempt is pending, or the connect setup throws, or a failed reconnect gives up, the socket manager can stay marked as "connecting" for good. After that, no further connect or reconnect ever starts. Every exit path should release that state so later connection attempts work.

The manager guards connection attempts with the `connecting` atomic flag. A background thread runs the blocking `socket.connect()`. Right now the thread clears the flag only inside the `state == 1` branch, after the connect call. If a disconnect moves the state away from 1 before the thread runs, the thread skips everything and the flag stays set. The same thing happens when the surrounding branch is not taken at all, and when a Throwable lands in the catch before `notifyFailed()`. In the reconnect logic, the path that gives up and calls `disconnect()` also never clears it. The path that bumps `reconnectCount` already does.

I could use a single finally block, but the clear inside the thread has to happen after the async connect, not when the outer method returns. So I release the flag on each exit instead. In the thread it goes after the state check, whichever way that check goes. It also goes in the else branch, in the catch, and before `disconnect()`. Clearing before `disconnect()` matters in case that path probably leads into another connect. Tests should check that a connect can start again in each case: after a disconnect during a pending attempt, after a thrown setup error, and after reconnection gives up.